The generated binding classes, including this intro-animation one, implement their lifecycle hooks under meaningless single-letter method names. Nobody can tell which method clears pending work, which reports it, or which forces a rebind. The names should describe what each method does, consistently across every binding class.

Right now the constructor calls `k()`, which sets `dirtyFlags` to 1 and then calls `p()`. `e()` zeroes the flags, `i()` reports whether they are non-zero, and `n(int, int, Object)` always returns false. Their bodies show their roles: invalidate everything and request a rebind, execute bindings, check for pending bindings, and handle a field change. I'll rename them to match those roles and leave the bodies alone. Keeping the short names with comments would fix only this one file.

Every method is an `@Override`, so the parent hierarchy above `LoadingBinding` has to declare the new names too. So do the other binding subclasses, or nothing compiles. I'm also reordering the field-change parameters to (int, Object, int). Callers that dispatch field changes need to follow that order. The moved `Object` means the compiler will flag any that don't.

A test should pin down that behaviour is unchanged. `invalidateAll` should leave `hasPendingBindings` true until `executeBindings` runs. After that it should read false. `onFieldChange` should still return false.